Links tapped inside an article page currently open in the dedicated link web screen. We want them to open in the app's normal web screen instead, the one the "me" section already uses. That keeps in-article link browsing on one shared web page rather than a separate one.

In NormalDetailActivity, the JavaScript bridge that handles a link tapped in the article returns early when the url is empty. Otherwise it starts LinkWebActivity.startLinkWebActivity on the UI thread. VideoDetailActivity's openLink calls it directly, without runOnUiThread, when the message is a String. I want both to go to NormalWebActivity in com.tk.global_times.me through its startNormalWebActivity(context, url) starter, which takes the same two arguments. The swap is therefore a one-line call change plus the import in each activity.

I keep the empty-url guard and the runOnUiThread wrapper as they are, and the String check in the video screen too. Other callers of LinkWebActivity probably still exist and need a look before anyone considers removing it. A test should pin down that tapping a link in either detail page opens NormalWebActivity with exactly that url, and that an empty url in the article page opens nothing.